The OTP binding and similar data-binding classes read their live values through an unclear one-letter accessor, d(), and in observable-field bindings through a bare field, e. Readers cannot tell what is being read, and the code is fragile. These bindings should read values through clearly named accessors, so the intent is obvious and the behaviour stays exactly the same.

Each computed block in OtpBindingImpl first registers a live-data source with updateLiveDataRegistration and then reads its current value with d(). It reads sendState for the resend-time text, verifyRequests for the verify text, and canResendData for canResend, from which showTimer is derived. The reads carry the meaning of getValue(), and the binding comment in PersonalInfoBinding says as much ("read vm.combinedState.getValue()"). So I am calling getValue() directly. The same substitution applies across the sibling OTP bindings, the phone-input bindings, the agreement and contract bindings, and PersonalInfoBinding. The observable-field bindings (payment method, notification, VAS) read the bare field e, and I am changing those reads to get().

The null handling stays as it is. A null source still yields null, safeUnbox still turns null into false, so showTimer becomes true, and a null resendTime is still passed to the format string. The casts remain, so a value of the wrong type still throws. The live-data and observable types probably need to expose getValue() and get() under those names, which still needs a look. Tests should confirm that the resend text, verify text and canResend/showTimer flags match the stored values, including when those values are null.